The "mine" screen crashes when the invite info from the server has an invite count, total invite count or total reward value with no markup tag in it. The invite record section should still show, using the whole value when there is no tag to cut at.

Today the invite record block in MineFragment3 takes getInviteNum, getTotalInviteNum and getTotalReward and keeps only the text before the first "<", as the comment there says. It does this by calling substring(0, indexOf("<")). When a value has no "<", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which kills the fragment. Plain values like a bare number are likely, so this is a real crash and not a corner case.

The fix I want is small. For each of the three strings I check whether indexOf("<") is negative. If it is, I use the string as is; if not, I keep the existing substring. I'd rather guard each call site inline than reshape the parsing, since the three fields follow the same pattern and nothing else in the block needs to change. A "<" at position 0 still yields an empty string, as before. A null value would still fail, and whether the bean can return null probably needs a look. A test should cover values with a tag, without a tag, and with "<" first.